The player and main screens still cast every `findViewById` result to the view type, such as `(Button)` or `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `PlayerActivity.onCreate`, `surahName`, `playPauseBtn` and `shuffleBtn` are all assigned through explicit casts on `findViewById`. `MainActivity` does the same for the progress bar, the ad banner, the toolbar, the toolbar title, the download button, the background and the list view. `findViewById` is generic, so the target field or local type is enough for the compiler to infer the return type, and the casts add nothing. Dropping them keeps the same types, so any mismatch between a layout and the declared type still fails at runtime exactly as before.

I'm not changing the chained `findViewById(...).setOnClickListener(this)` calls or anything else in the flow. I'm also not moving to view binding, which would be a larger change. I'll check that the project compiles against an SDK where `findViewById` is generic. There is no behaviour to test beyond the screens still inflating and wiring their listeners, so a build plus a quick launch of both activities covers it.